Success, error and warning toasts are built from whatever context the caller passes in, often an Activity. That context gets held by the stored toast objects and can leak the screen after it closes. Toasts should be created without tying them to the caller's screen.

The success, error and warning paths each store the built toast in a field (successToast, errorToast, warningToast) and pass the caller's context into Toasty.a. If that context is an Activity, the saved toast keeps a reference to it well past its lifetime. That is probably a memory leak, and the toast may also be tied to a window that no longer exists. The fix is to hand Toasty.a an appContext instead. I need to confirm that appContext is already defined in this class, probably from context.getApplicationContext(), and resolved before these calls. ContextCompat.getColor can keep using the caller's context, because color lookup is immediate and holds no reference.

I also need to check whether other toast types in the file, or the early-return branches before each Toasty.a call, still pass the raw context. Those would need the same treatment. A test should create each toast type from a short-lived Activity and check that the stored toast's context is the application context, not that Activity.